When the payment authorization web page hands back its pay info, nothing comes of it. The invoker has no handling for setting the page's session or for recording that session on the pay client's session host. So no web session is kept, its token is never stored, and the sign-in never moves on to the payment screen. The classes these two steps depend on now exist, so both steps should work again. The page's pay info should become the kept session and token, and failures should surface as the page's error.

Kinds 4 and 6 of the invoker still sit in the parked-branches file, cut verbatim from the when in invoke. Kind 6 takes the pay-info string and the PaymentSession receiver. It builds a TaskSubscriber over a DeferredTask using purchaseModel, the string, session.url and 3. It maps the result through a selector-4 invoker bound to purchaseModel.viewModelHost, subscribes on io and observes on main. Errors go to handleError (selector 13), success goes to ag.l_2(25, session), and the subscription is added to session.disposables. Kind 4 casts p1 to a PurchaseEvent. For a success or error event, it first writes the event to successSessionStore or errorSessionStore. For all three event types it then writes to sessionStore and replaces tokenStore.container with a SessionToken of the event's token. Until these branches are in the live when, the authorization model's setSession path has nowhere to go.

The parking rule says the branches go back unchanged once the classes they name exist. So I am moving both bodies back as they are, not rewriting them around the new view model. The session host class now has the four stores. The authorization model now has url, purchaseModel and disposables, and clears its disposables in onCleared. The event names map onto the session types through import aliases in the invoker, which keeps the bodies literal. PayJsBridge moves to Function1 callbacks, probably so the page can hand over the model's setSession and handleWebError directly. I still need to check the fragment that builds the bridge.

A test should pin down the following. A success event lands in both successSessionStore and sessionStore. An error event lands in both errorSessionStore and sessionStore. A cancel event touches only sessionStore and tokenStore. In every case the token is replaced. A failing load ends in the model's error flow. The subscription from kind 6 is added to disposables and is disposed when the model is cleared.